The popup helper in DataServiceTest fails now and then. It left-clicks a row, then in a separate step right-clicks the table and picks a popup item. The panes rebuild their tables whenever the controller sends a notification, and such a rebuild can fall between those steps. When that happens the selection is lost or no popup appears, and the test fails or needs retries. Choosing the row, opening the popup and picking the item should happen together, as they do when a user clicks, so a refresh cannot come between them.

Today clickRow sends its pressed, released and clicked mouse events inside DeskDriver.onEdt. popup then calls clickRow, reads the cell rectangle on the EDT, and calls DeskDriver.popup, and each of those is its own trip to the event thread. The panes rebuild their tables on controller notifications, and a rebuild queued between the left-click and the right-click wipes the selection. The retry loop catches InvocationTargetException and the NPE from SMP.mapSMS, then tries again.

DeskDriver.popup now has an overload that takes a Runnable chooser. It runs the chooser, opens the popup and clicks the item, all inside one invokeLater. It also passes the failure back through a CompletableFuture, because the item may open a modal dialog and so the call cannot wait on the EDT. So I split the click body into leftClick(t, row), which returns a Runnable. clickRow keeps its present behaviour by running that Runnable through SwingUtilities.invokeAndWait. popup passes leftClick(t, row), or null when row < 0 (the empty table case), instead of clicking first. I could have put a longer wait before the right-click, but that only narrows the race; running everything in one event removes it.

Errors from the new path are no longer wrapped in InvocationTargetException. The overload rethrows a cause that is an Error, and "no popup item" is an AssertionError, so the catch now has to take AssertionError together with the NPE. The retries are still needed, because the table can be empty while it is being rebuilt, and then no popup shows. I update the loop comment to say that. RemoteExtentTest and BackupClientTest move to the same helper. The tests should still choose the right popup item on the right row across repeated runs.